In AbstractAgent, the log-level handling uses bare integers 1 to 4 for error, warning, info and debug. This happens both where a level string is parsed and where a message is dispatched to LogUtility. The numbers only make sense if you already know the OSGi log level values, which makes the code hard to read and easy to get wrong. The wanted outcome is that both places use the OSGi LogService level names, with no change in behaviour.

Today the string-to-level parser maps "ERROR", "WARNING", "INFO" and "DEBUG" (ignoring case) to 1, 2, 3 and 4. An empty string and the default both give -1. The dispatch switch then matches those same literals to LogUtility.logError, logWarning, logInfo and logDebug, and does nothing for any other level. The values are right because they line up with the OSGi LogService constants, but a reader cannot see that. If one side were edited alone, the two could drift apart without anyone noticing.

I'll use LogService.LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG in both the switch cases and the parser assignments. I won't add private constants in this class. That would add a second source of truth, and the numbers really belong to the OSGi log API. These are compile-time constants, so they are legal as case labels. The -1 sentinel for "use system log level" stays a plain literal because LogService has no matching value. I still need to check that LogService is imported here. Tests should pin down that each of the four strings, in any case, still maps to the same value as before. They should also check that each level still goes to the matching LogUtility method, and that an empty string and any level outside the four still behave as they do now.